Several Compose screens still call two unclear helpers on `n0.i_2`. One is `a()`, used where the current applier is not an `Applier`. The other is `c(...)`, used on the changed-flags handed back into a composable when it restarts. A reader cannot tell what either does. These calls should use the named Compose runtime functions for the same two purposes, so the code is readable and matches the runtime API directly.

In this screen there are two such spots. In the node-emission block, the check `restartComposer.getApplier() instanceof Applier` is followed by `n0.i_2.a()` and then `throw null`. In the `updateScope` lambda, `LazyRefreshLoadMoreColumn` is called again with `n0.i_2.c(changed | 1)` and `n0.i_2.c(changed1)`. From where they sit, `a()` is probably the runtime's invalid-applier failure and `c` its changed-flag update for restarts. The Compose runtime offers these as `ComposablesKt.invalidApplier()` and `RecomposeScopeImplKt.updateChangedFlags(int)`, so I'll call those. I'll leave the `throw null` after the call as it is, because the compiler needs it to see that the branch does not continue. Keeping the `n0.i_2` helpers and just adding comments would leave the callers tied to a name that says nothing, so I'd rather switch.

Other screens have the same pattern: LoadingIndicatorKt, RankingScreenKt, DrawCashApplyListScreen, FamilyLevelWidgets and AppButtons. They get the same two replacements plus the matching imports. Here the second argument passes `changed1` through the flag update without the `| 1`. Only the first mask gets bit 0, and I'm keeping that exactly. `defaults` goes through unchanged. A test should recompose `LazyRefreshLoadMoreColumn` after a state change and check that it restarts with the same arguments. It should also check that composing under a non-UI applier still fails.